On the class week plan screen, deleting a plan sometimes removes the wrong row. The row position is remembered when the menu is tapped, and if the list is refreshed or re-sorted before the server confirms, a different plan disappears from the list and from local storage. Leaving the screen while a request is still running can also crash the app when the reply arrives. In the list itself, recycled rows sometimes keep the grey "read" colour or the previous writer's name. Deletes should remove exactly the chosen plan, late replies should not crash, and every row should show its own state.

Right now the delete confirm handler calls `planList.remove(position)` in `onResponse`, where `position` is the index captured when the menu was clicked. It then deletes the returned plan's id from `planDbService`. The refresh path changes `planList` through creates, updates and deletes, and then calls `ListSorter.sortPlans(planList)`. If that runs while the confirm dialog is open or the request is in flight, the index points at another plan. The wrong plan then leaves the screen and the local database, while the intended one stays. If the list has shrunk, the index can even be out of range.

I'll stop trusting the index and remove by `planId`, which the handler already has. I'll walk `planList` backwards so that removing an element doesn't skip the next one, and I'll skip entries whose `getId()` is null. The local delete then uses `planId` directly rather than the id of whatever was removed. I'm not looking the row up first, because a plan that a refresh already dropped should still be deleted locally without a crash. `position` is still passed to `deleteKlassPlan`, and I'll leave that call's signature alone.

The second problem is lifetime. The success path and the refresh path both call `getActivity().runOnUiThread(...)`, and the failure toasts call `getActivity().getApplicationContext()` inside a `handler.post`. Once the fragment is detached, `getActivity()` returns null and these throw. The fragment already has `handler` and uses it for the failure paths, so I'll post the success redraws through it as well. That avoids touching `getActivity()` from the callback. Inside the posted toast runnables I'll return early when `getActivity()` is null. I should check that `handler` is bound to the main looper, since the redraw depends on it.

In `getView`, a read plan sets the title grey, but nothing resets the colour on the other branch. A recycled view from a read row therefore stays grey for an unread plan. I'll set black explicitly in the else branch. Likewise, when `getWriterName()` is null the content view keeps the old text, so I'll clear it to an empty string.

The month plan fragment has the same index-based delete and the same `runOnUiThread` and toast patterns, so it needs the same treatment. Tests should cover several things. One should refresh or reorder the list while a delete is pending, then check that only the chosen plan leaves the list and the database. Another should let a failed delete or a failed fetch answer after the fragment is gone, with no crash. A third should render a read plan, then recycle its view for an unread plan with no writer, and check that the colour and text are reset.